PhoneViewModel still uses the old event-reporting package and the old EvneLorManager access style. The rest of the app is moving to the consolidated stats package under app.core.stats.event.report and to the newer manager accessors. Once the old APIs go away, the phone login screen will stop compiling.

PhoneViewModel should keep working exactly as it does now. That means requesting SMS codes, logging in by phone, reporting event 10005 with label 0005 and key1 set to "send" or "resend", and driving the resend button's countdown text. It should do all of this through the current reporting and manager APIs.

PhoneViewModel has three jobs. It requests an SMS code through EvneLorManager.Companion.getLoginService().requestSmsCode, and it logs in with loginByType("phone", PhoneLoginData(...)). Each time a send starts, it reports event 10005 with label 0005. key1 is "send" when sendCount is 0 and "resend" on every later send. It also updates one shared resendState during the countdown. Each tick disables it and sets the text to "RESEND " plus the remaining milliseconds. countDownFinish re-enables it with plain "RESEND", and each time the state is posted to resendLiveData on the main thread.

The cause is API drift. The event classes are being consolidated into app.core.stats.event.report across the app. Other call sites that previously imported from app.stats.report, wellato.stat or app.core.stats.event.api now switch to that package. The builder surface is converging on create().eventId(...).label(...).put(...), replacing setEventId, setLabelId, setPageId and addParam. EvneLorManager is being reached directly as an object-style accessor, so Companion.getLoginService() becomes loginService(). This file has to follow or it breaks.

The migration is mechanical. I keep the event id, label and key1 values byte-for-byte, because changing them would corrupt reporting. I map setLabelId to label, which matches how other files translate their old label setters. For resendState, I assign the showMsg property directly instead of calling setShowMsg. I leave setEnable as a method call, because whether it exposes a property still needs a look. I don't try to fold the send/resend branches into one call. Keeping the edit minimal is easier to review.

The other call sites across the app need the same treatment, and the old reporting packages should probably be checked for leftover callers before they're deleted. A test should pin three things. The first send reports key1 "send" and later sends report "resend", both under eventId 10005 with label 0005. The countdown posts "RESEND <ms>" with the button disabled, and finish posts "RESEND" with it enabled. sendSmsCode and loginByPhone reach the login service with the same arguments as before.